The reward-ad close handlers use unclear local names. In the AdMob bridge they are `v` and `mainHandler1`, and in the Lorlevik bridge `mCompleted` looks like a field. Readers struggle to see which showing's reward flag reaches `didClose`. Rename them for clarity, without changing behaviour.

In `onAdDismissedFullScreenContent` the code reads `getCompleted()` into `v` before `setCompleted(false)`. That order means `didClose` reports the showing that just ended. It then creates `mainHandler1` and posts a delayed runnable, 500 ms per the code, which hops to the GL thread and calls `didClose(v)`. The logic is right, but `v` says nothing about being a snapshot taken before the reset. The `1` suffix on the handler hints at a second handler that does not exist.

I rename `v` to `wasCompleted` and the handler to `mainHandler`. The lambda captures the local, so it must stay effectively final, and renaming doesn't affect that. The Lorlevik bridge uses `mCompleted` for the same snapshot, which reads like a member field, so I give it the same `wasCompleted` name in its three uses. The two bridges then read alike. No behaviour changes, so no new test is needed. A check that `didClose` gets true once after a rewarded showing and false on the next would still apply.